After the size picker fragment's view is torn down and recreated, for example when returning from the back stack, its recycler view, container and toolbar shadow still point at the old, detached views. Updates then go to views that are no longer on screen. The fragment should always act on the views it currently shows.

Right now recyclerView, recyclerViewContainer and toolbarShadow are delegated with `by lazy`, and each resolves through view!!.findViewById. Lazy caches the first result for the lifetime of the fragment instance. A fragment can outlive its view, so once onDestroyView runs and a new view is inflated, these properties still hold references from the first inflation. That leaks the old hierarchy and sends adapter and visibility changes to detached views.

I am switching each one to a custom getter that looks the view up in the current view every time it is read. That costs a findViewById per access, which is small. Nulling cached fields in onDestroyView would also work but is easy to forget when a field is added. The view!! behaviour does not change for reads before onCreateView, which still throw, but a read after onDestroyView now throws instead of returning the cached old view. A test should recreate the fragment's view and check that the properties return the new instances.